The parameter settings screens track each parameter's state as bare integers: 1 means a write was sent and the row waits for a reply, 2 means a confirmed value is shown, and anything else shows a placeholder. These literals are repeated in every display routine and after every save request across the ion-set, calibration, periphery and service windows, so the meaning lives only in scattered comments. I want these checks and assignments to use the project's named parameter states instead, with no change in what the screens show, so the code is readable and stays in step with the rest of the state handling.

In this window the six display routines, CurrCu_disp, CurrAg_disp, KRegCu_disp, KRegAg_disp, SpendCu_disp and SpendAg_disp, each compare GlobalParam.param[n].GetState() with 2 to show the value text and stop the wait icon. They compare it with 1 to start the infinite wait animation, and otherwise fall through to the placeholder branch. The save handler for ids 151 to 154 sends the value with SendReqSaveParam, to addresses 110, 150, 3490 and 3491, then calls SetState(1), RefreshStateParam and the matching display routine. The same pattern appears in the other screens for params 39, 51, 52, 157 and 175.

The problem is not wrong behaviour. The state protocol is encoded as magic numbers, and readers depend on comments such as "State 2 shows the value, state 1 shows the running wait animation" to decode them. If the numbering ever changes, or someone reads a 1 as a boolean, every screen has to be found and fixed by hand. I plan to use named constants from CodeState: STATE_YES where the code means a confirmed value, and STATE_RCV where it means a request is pending. Those names probably match what the reply-handling side already uses. That needs a look, so that the screens and the code that sets states back after a reply agree on one vocabulary.

I considered folding the six near-identical display routines into one helper that takes the button and the id, the way WinSP10Calibr.Param_disp already does. That is tempting but it is a separate refactor. It would change structure while I only want to change spelling. So I am keeping every routine and every branch as it is and swapping only the literals. That keeps the change mechanical and easy to check screen by screen.

The main edge case is value equality. Behaviour stays the same only if STATE_RCV equals 1 and STATE_YES equals 2, because the reply path, and anything else that still writes raw integers, must land in the same branches. I need to confirm those values before touching the call sites. The fall-through branch for any other state keeps showing the placeholder, since I am not touching the else paths. SpendCu_disp and SpendAg_disp have no matching SetState call in the save handler shown here, so only their comparisons change.

Beyond this window the same substitution has to happen in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service, and probably in further screens with the same pattern. I should search for remaining GetState() comparisons and SetState calls with integer arguments so none is left half-converted. Several comments still describe the states as "1" and "2". They remain true if the values match, but they are worth updating to the names later.

For testing, I would pin down that each display routine still shows the value text when the state is the confirmed constant. It should show the spinning wait icon when the state is the pending constant, and the placeholder for any other state. After a save on ids 151 to 154, param[id].GetState() should equal the pending constant and the row should show the wait animation. A simple check that STATE_RCV and STATE_YES keep their expected integer values would guard the equivalence this change relies on.